The battery time a lock records is off by an hour for half the year. It always includes the zone's daylight-saving shift, even in winter. It should reflect the lock's local time at that moment, with DST counted only while it is actually in force.

Right now recordBatteryTime adds the current time, the zone's raw offset and getDSTSavings(), then divides by 1000 to get lock-local seconds. getDSTSavings() is only the size of the zone's daylight shift. It says nothing about whether daylight time is in effect right now. So a UTC+1 zone with DST always gets 7200 s added, and in winter that is an hour too much. The right offset is the one the zone has at this instant, and TimeZone.getOffset(now) returns exactly that: raw offset plus DST only when it applies. I'll read the clock once into now and use that same value for both the base time and the offset lookup. I'll also fix the comment so it no longer describes the old behaviour.

Edge cases: zones without DST are unaffected, since their DST savings are zero anyway. Near a transition the offset follows the real instant. A test should fix the zone to Europe/Berlin and check that a July timestamp gives now plus 7200 s and a January one gives now plus 3600 s.